The search repository chains its RxJava calls through short, unclear method names such as `e`, `d`, `a`, `b`, `bFL` and `bEQ`. The same name `d` even means two different things depending on its argument. That makes the threading and filtering logic hard to read, review and maintain, and it does not match the RxJava API the rest of the module is moving to. The calls should read as the standard RxJava operators, with behaviour unchanged: work on the I/O scheduler, results on the main thread, and the same group filtering.

Today `subscribeResults` calls `e(Schedulers.bFL())`, then `d(AndroidSchedulers.mainThread())`, then `d(consumer)`. The group-member pass calls `a` with a `Predicate`, `b` with a `Function` returning an `ObservableSource`, and `Observable.bEQ()` for the no-match case. The emitter-based search ends with `e(Schedulers.bFL())`. I can only tell what each call does from its argument type and where it sits in the chain. The overloaded `d` is the worst case, since a reader has to notice whether it takes a scheduler or a consumer.

I plan to map each call by its signature and position rather than by guessing from the letters. `e` with a scheduler at the end of a source is `subscribeOn`. `bFL` is the background scheduler, which is `io()`. `d` with a scheduler is `observeOn`, and `d` with a consumer is `subscribe`. `a(Predicate)` is `filter`. `b(Function → ObservableSource)` is `flatMap`. `bEQ()` returns the "emit nothing" source, which is `empty()`. A wrapper or helper layer would only hide the problem. Using the plain operator names keeps this file consistent with the presenter and adapter code being converted the same way.

The behaviour has to stay exactly the same. The filter still drops entries with a null `group` or an empty `groupId`, because `loadPaticipant` needs the id. Groups with no qualifying member still emit nothing. The member pass has no scheduler, so it probably still runs synchronously and fills `result` before the method returns; I want to keep that. Other callers of the old names elsewhere in the module still need a look. Tests should check three things: results arrive on the main thread while the work runs on I/O; entries without a group id are excluded; and groups without a qualifying member are left out.